The player view still drives its comments through the old slot-control service, while the rest of the comment code is moving to a single comment layer that places comments itself and sizes text by measuring it. The player view should build and expose that layer instead, and size its telop layout from real text measurement rather than a settings object. The shutter must still cover every telop line in TELOP and SEPARATE modes. Callers that fetch the comment layer from the player view and set its display time must keep working.

Right now `createCommentLayer` builds a `CommentSlotsControlService`, stores it in `commentSlotsControlService` and attaches a `TelopVisibilityHandler` and a `PlayerViewEventHandler`. `refreshShutter` checks `isReady()` and whether the mode is TELOP or SEPARATE. If both hold, `updateShutterHeight` builds a `TelopLayout` from the view's width and height, `true`, `20` and a fresh `TelopSettings`, and passes it to `configureLayout`. The shutter height is then line count times line height plus 40.

The comment layer contract (`CommentView2`) accepts a layout through `setPaginator`, and the new text-measurement path is what produces line widths and heights. So I switch the field, the constructor call and the getter's return type to the new comment view, and build the `TelopLayout` with a `PaintTextMeasure` in place of `TelopSettings`. The matching calls change too: `setListener` and `setChangeListener` for the two handlers, `isUsingPositioner` as the readiness check, and `setPaginator` in place of `configureLayout`.

I keep the field name and `getCommentSlotsControlService()` as they are. `AbstractPlayerFragment` and `PrepareDoneCallback` reach the layer through that getter. Their only required edit is `setDisplayTime` becoming `setDuration`, and leaving the name alone keeps that ripple small. I also considered wrapping the old service so it could stand behind the new interface. That would keep two slot-placement paths alive, so I drop it.

Several things need care. The field is still null until the base class asks for the comment layer, and `refreshShutter` dereferences it, so that ordering stays unchanged. `updateShutterHeight` reads `getWidth()`/`getHeight()`, so it only makes sense after layout. `isUsingPositioner` has to mean roughly what `isReady` meant, namely that a positioner or layout is in place; I need to confirm that in the new class. Otherwise the shutter may either never update or update before any layout exists. I also need to check three things: that the `TelopLayout` constructor accepts a text measure as its last argument, that both handlers implement the listener types the new setters expect, and that the new view actually implements `CommentView2`, since `createCommentLayer` returns it as one.

For tests, I would pin the shutter height to line count times line height plus 40 for a fixed view size. I would confirm that `refreshShutter` does nothing outside TELOP and SEPARATE, or when the layer reports no positioner. I would also check that the display time from the comment settings reaches the layer through `setDuration`, both on prepare success and on each mode change.